In SetupSolutionPackActivity's onCreate, the four row views are looked up with explicit (TextView) casts on each findViewById call. These casts are redundant noise that linters flag. The lookups should read cleanly without them, with identical behavior.

Right now onCreate inflates the setup layout and then fetches unitCount, networkMapRow, myClientsRow and settingsRow through findViewById, casting each result to TextView. When findViewById is the generic form that infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them is the whole change. Inference fills in the type from the TextView fields. The setOnClickListener wiring and everything after it stays as it is.

One thing still needs a look. If the activity resolves findViewById through an older non-generic method returning View, this will not compile. That depends on the compile SDK level and support library version, so I should confirm it from the build config before relying on inference. There is no new logic here, so no test is needed. A normal build plus opening the screen and tapping each row is enough to check nothing moved.